The my-orders list adapter no longer matches the rest of the app. It still reads order fields, the session token accessor, the list divider and the request-queue helper by their old names, and it calls a date formatter and a shared settings object whose names are unclear. The sibling order adapters have already moved to the current model and helpers. This one needs to follow so the project builds and every order card keeps showing the same things: id, status, service, payment, a formatted date, rating state, and the cancelled seal with its buttons hidden.

Right now the constructor of MyOrdersAdapter reads three static fields on q.a.a.e_2 and writes two of them back unchanged. The comment says as much. The only real effect is setting the flags d and e to true. The bind code reads OrderItem through fields named statusCode, orderId, trackStatus, payment, orderDate, rated, rating and paymentComplete. It formats the parsed date through d.j.a.c.f.t.e_2.e0, which is also unclearly named. The nested order-fetching code builds a ListDivider, reads session.getToken() for the Bearer header, and queues the request through VolleySingleton. None of these names line up with what the other order adapters now use, so this class is the one holding things back.

For the constructor, I won't keep shuffling static fields whose meaning is unclear. The other adapters express the same intent as a single Toasty.Config builder call that turns on icon tinting and queueing and then applies. I'll do the same here so all the adapters configure toasts the same way. Writing the typeface and size back was a no-op, so nothing is lost by dropping it.

The field renames follow the current model. OrderItem now uses status, uid, orderStatusString, paymentMode, createdAt, ratingStatus and ratingUserStatus. The date goes through DateFormatter.format with the same "%DD% %dd%, %MM% %y% | %kk%:%ii% %AA%" pattern. The token comes from getAccessToken(), still prefixed with "Bearer ". The divider and the queue become ListDividerDecoration and RequestQueueManager. The retry policy stays as it is: the socket timeout, 4 retries and a 0.0 backoff. I'm also importing AppUtils to match the siblings, though nothing here uses it yet.

The one rename that isn't purely cosmetic is the gate that hides the pay, due and paid buttons. It currently checks paymentComplete == 1. The model now exposes cancellationRequested, and OrdersAdapter gates the same buttons on that field. I'll use it too. Still, I want to take another look at whether that is what the backend means for this screen, because the comments describe the check in terms of payment.

The edge cases stay where they were. The input pattern is still "dd-MMM-yyyy HH:mm:ss", parsed in the default locale and time zone. If parsing fails, the code only prints a stack trace, and dateText keeps whatever it showed before, which can be stale text on a recycled view. The "707" check is still done twice: once with equals near the top, to show the cancelled seal, and once with equalsIgnoreCase at the end, where it overrides every visibility set earlier. Both would throw if status were null, just as statusCode would have. A rated order (ratingStatus == 1) still disables the rate button and shows "Rated " followed by the value. Any other value re-enables it.

The other adapters are being moved in the same pass, and whatever else still references the old helper names probably needs the same treatment. A test should bind a few OrderItem fixtures and check the following: the text "Order #" plus uid, the status and payment texts, a date string produced from a valid createdAt, unchanged date text when createdAt doesn't parse, and the rate button's enabled state and label for both rating values. It should also check that the pay-related buttons are hidden when cancellationRequested is 1, that status "707" shows the seal and hides the track, due and pay buttons, and that the outgoing request carries the Bearer access token.